ViewPagerAdapter, the two-page pager adapter in the main screen package, extends a support-library base class with the unclear one-letter name `o`. Readers can't tell what it builds on. The adapter should extend the intended support-library fragment pager base class under its real name, so the code reads clearly and compiles against the published API.

Right now ViewPagerAdapter imports `android.support.v4.app.o` and extends it. The class only makes sense as a pager adapter: it overrides getItem(int) returning a Fragment, takes a FragmentManager, deals with ViewGroup, and its doc says it holds a fixed list of two pages and remembers the current fragment. That fits FragmentPagerAdapter, which keeps its pages in memory and suits a small fixed set like this one. FragmentStatePagerAdapter would also compile with these overrides, but it destroys and saves page state, and that seems unnecessary for two pages that we also track as the current fragment.

So I switch the import and the superclass to FragmentPagerAdapter. The constructor and the getItem, getCount and setPrimaryItem-style overrides probably need to match that base class's signatures, so I should check them. Other places that reference `o` may need the same renaming. A basic check: the adapter reports two pages and returns the expected fragment for each position.